Several Robolectric test classes each keep their own private copy of the helper that grants the location permissions and sets Android's last known location. Several also repeat the steps that point the app back at the test backend after the login screens switch hosts. The copies can drift apart. The tests should share one version of each, so a change lands in one place.

Right now HomeAndPagesTest has a private static standAt that grants coarse and fine location plus READ_PHONE_STATE. It builds a GPS Location with the given latitude, longitude and current time, and hands it to the shadowed LocationManager as the last known location. PunchAndChecksTest has an almost identical copy that also grants camera and storage. The login and certification tests repeat the saveUrl, changeApiBaseUrl and createNew sequence. I want the one location helper moved up into BackendTestBase as a protected static standAt, and the backend-pointing steps moved into a protected method there that startBackend also calls.

In this file that means deleting the private standAt along with the Location and LocationManager imports it alone used. The existing calls then resolve to the inherited method with the same signature and the same permissions, so the behaviour here should not change. PunchAndChecksTest still needs its extra grants, so it gets a small wrapper that grants camera and storage and then delegates, and its callers switch to that wrapper. The existing tests passing unchanged is the check that nothing shifted.